The live TV player's helper classes reach back into the activity through opaque numbered static accessors like access$3600 and access$3700. That makes the error and handler paths hard to read and review. They should call clearly named activity methods instead, with unchanged behaviour.

Today ErrorInfoListener builds an unused string from the error content, sets retryCount from LiveTVPlayActivity.access$3600, hides the loading view through access$200, and calls access$3700 when retryCount is 1. The comments repeat those numbered names, so nobody can tell what the code means. The activity already has methods that state the intent: handleStatus, which returns 1 only for scrambled channels, plus hideLoading and openDrawer. I want the listener to call them directly on handler.activity, so I am relaxing handleStatus, hideOverlay, showLoadingMessage and the showInfo methods from private to package-private.

The other choice is to keep the static access$ wrappers and only rename them. That keeps a pointless indirection layer, so I am dropping it. The same cleanup goes into PlayerHandler, ChannelTouchListener and the drawer calls. Content can still be null when it reaches handleStatus, which guards against null, and I am keeping that. A test should confirm that retryCount equals handleStatus(content), that loading is always hidden, and that the drawer opens only when the value is 1.